Quick checkout crashes when NFC is switched on and the stored member card key is shorter than six characters or contains non-hex characters. It should open normally. Reading a card should also fail gracefully: a bad read or unreadable card content should show a "read failed, try again" message rather than crash, and the tag should never be left open. Two member-display bugs need fixing too. A member whose name is a single character gets no badge after returning to the screen. After switching members, the previous member's name lingers.

Right now the key setup loop in FastSettleAccountActivity calls Integer.parseInt with radix 16 on two-character substrings of membercard_psw for indices 0 to 2. Nothing catches what that throws. A stored value like "a1b2" makes substring throw IndexOutOfBoundsException, and non-hex text makes parseInt throw NumberFormatException. Either one escapes during screen setup and takes the activity down. I'll wrap the whole loop and catch exactly those two exceptions, setting btICPsw to null so no half-filled key survives. A length check alone wouldn't be enough, because it misses non-hex characters, and one catch covers both cases. I still need to check how the later card-read code behaves when btICPsw is null, so that a missing key ends in a clean failure and not a new exception.

In the card read path, mfc.close() is called only after a successful read. An IOException from connect, authenticate or read skips it, and the handler just prints the stack trace. Decoding the content also does parsing and substring work on data from the card, so a malformed card can throw the same two unchecked exceptions there. I'll widen the catch to include them and show "读卡失败，请重试！" so the cashier knows to retry. A finally block will close the tag only when mfc.isConnected(), which avoids closing twice after the normal path has already closed it. That close can itself throw IOException, so it needs its own try. I should also confirm mfc cannot be null when the finally block runs.

In onRestart, the badge condition is getMemberName().length() > 1, so a one-character name falls to the else branch even though substring(0, 1) would work fine. Changing it to >= 1 fixes that. On member switch, Bill.destroydInstance() resets the shared bill, but the activity's own memberName field keeps the old value. I'll clear it there too.

The test should set nfc_switch to true and store "a1b2" as membercard_psw, then build FastSettleAccountActivity through setup and assert it is not finishing. That covers the short-key crash directly. A non-hex key would be a worthwhile second case.